The import blocks in several activity classes are disordered. Volley, Glide, FragmentManager and support-library imports are scattered among the project's own `unnamed.*` imports instead of sitting with their own groups. This makes the headers hard to scan and produces noisy diffs whenever the IDE reorganizes them. The imports should follow the standard grouped, alphabetical order with no change in behavior.

Right now this activity imports `com.android.volley.VolleyError`, `Volley`, `Response`, `JsonObjectRequest`, `com.bumptech.glide.Glide` and `android.support.v4.app.FragmentManager` after the `org.json` block, interleaved with `unnamed.AppUtils`, `Article`, `ArticleAdapter`, `RateAppDialog` and `UpgradeDialogFragment`. That is probably the leftover of a bulk package rename that rewrote names without re-sorting. Other activities in the project have the same pattern with Glide, ActivityCompat, ContextCompat and the Glide animation/target classes. I am fixing all of them together so the convention is consistent.

The plan is to move each import into its proper group. FragmentManager goes in the android.support block between `design.widget.FloatingActionButton` and `v7.app.ActionBar`. The Volley and Glide imports go alphabetically just before `com.google.android.gms.ads`. The `unnamed.*` imports stay last. I am only relocating imports, adding or dropping none, so the set of resolved types is unchanged and no code body needs touching. I am not adding an automated test. A clean compile and an IDE "optimize imports" pass that leaves the files unchanged are enough.